The camera QR scanner screen is built on a set of in-house wrappers around the camera and barcode libraries, and in places it reaches straight into internal, oddly named fields of the camera's image-analysis use case. Any library upgrade can break scanning without warning, and the hand-written image and orientation handling is hard to trust or maintain. The scanner should use the public CameraX controller and ML Kit barcode APIs, and the standard AndroidX permission helpers. Live scanning, scanning from a gallery picture (including rotated photos), torch and camera switching, and permission prompts should all keep working as they do now.

Right now the fragment creates a ScanCameraController and turns on frame analysis by setting imageAnalysisEnabled directly. It then wires in the analyzer by hand. Under a lock on imageAnalysis.m, it writes into fields of an object whose type and field names (l, r, a, g, n) are unclear, wraps the analyzer, and calls imageAnalysis.l() when no analyzer was set before. Binding works the same way: it assigns lifecycleOwner and then calls bindCamera(null). Each frame is turned into a VisionImage by hand. JPEG frames are decoded, rotated to upright and passed on with rotation 0. YUV frames have their plane buffers rewound and keep their rotation. Both paths finish with a logging call. Gallery pictures take the same approach: a bitmap is loaded, the EXIF orientation is read with ExifReader, a matrix is built for orientations 2 through 8, and the old bitmap is recycled when a new one is produced.

The real issue is that this code copies the inner workings of the libraries instead of calling them. It relies on private field layout and locking order, so a library update can quietly break the analyzer wiring. The format checks, JPEG decoding and EXIF switch repeat work that ML Kit already does, and they are easy to get subtly wrong.

I'm moving the controller to LifecycleCameraController. Analysis gets turned on with setEnabledUseCases, the analyzer is attached with setImageAnalysisAnalyzer on cameraExecutor, and the camera is tied to the view's lifecycle through bindToLifecycle(getViewLifecycleOwner()). One thing to watch: setEnabledUseCases replaces the whole set of use cases, so I check isImageCaptureEnabled() first and keep IMAGE_CAPTURE when it is already on. Preview isn't one of those flags, so it stays as it is. The old code skipped rewiring when the analyzer and executor were unchanged. Here the analyzer is set once during setup, so I don't need that guard. I could keep the wrapper and just tidy it up, but it would still reach into the same private fields, so that option doesn't solve anything.

For frames, InputImage.fromMediaImage(image, rotation) handles JPEG and YUV_420_888 and keeps the sensor rotation as metadata. That means the detector now gets the raw frame plus its rotation instead of a frame already rotated upright, which ML Kit is built to handle. For gallery picks, InputImage.fromFilePath(requireContext(), uri) applies EXIF orientation itself. The special "could not open file" log for FileNotFoundException goes away. Any IOException now goes up to decodeFromFile, and I need to check that its catch still covers that case. The null check in decodeFromFile no longer matters much, but it does no harm. Barcode results change from ScannedBarcode to ML Kit's Barcode. getRawValue() is used the same way, so how the result is picked stays the same.

Other parts have to change too. CameraControlView has to accept a LifecycleCameraController and use the public Camera, CameraControl and CameraSelector types for the torch and lens switching. The new camera dialog uses the same controller. Permission checks move to ContextCompat.checkSelfPermission, and requests move to ActivityCompat.requestPermissions. The Companion's synthetic constructor now takes Kotlin's DefaultConstructorMarker. The module's dependencies on camera-view and the ML Kit barcode artifact probably need a look as well.

Tests should confirm a few things. After setup, the analyzer receives frames on the executor. Image capture stays enabled when it was already on. A QR code in a frame with rotation 90 or 270 still decodes. A gallery photo stored with EXIF orientation 6 or 8 decodes, and a URI that can't be read shows the no-image message instead of crashing. The camera permission prompt still appears when the permission is missing.